TypeUtils in app.export has become a catch-all. Its real job is creating the fragments for the photo editor, the gallery page and the media picker. Callers also hold dead `GalleryFragment.companion` locals typed as TypeUtils. The screen-factory role should stand on its own, and the leftover references should go.

In MultiCallback.onFragmentResult, the first thing done after casting the target is assign `GalleryFragment.companion` to a local `TypeUtils companion`. Nothing reads that local. The method only uses the fragment, the PreviewResult parcelable and the view model's resources. The same pattern shows up in CallbackRunnable and LazyProvider, so each of these is a dead assignment whose only effect is to keep an import of app.export.TypeUtils. I am pulling the fragment-factory methods out into their own class in app.export and pointing the adapter, GalleryCallbacks and ScreenRouter at it. The service definition that built a TypeUtils becomes the decoder factory. Once that is done, these stray references have no purpose, and keeping them would tie the files to a type I am retiring.

Removing the local and the import does not change behaviour. Reading a static field should have no side effect here, though GalleryFragment's companion initialization is probably worth a quick look. The preview-result handling stays as it is. A test should still confirm that a result with `selectionChanged` set updates the resources' selection.